ChannelEventBus still refers to Kotlin and coroutines helpers by unclear short names, such as FlowKt.c and IntrinsicsKt.e, imported from packages like k30 and wz. That makes the code hard to read and keeps it tied to unclear package names. It should use the real kotlinx.coroutines and kotlin.coroutines.intrinsics APIs under their public names, keeping its current behaviour. This fits the same cleanup going on in other files.

Right now the bus builds a MutableSharedFlow through SharedFlowKt.a(0, 16, BufferOverflow.DROP_OLDEST). It exposes it via FlowKt.c from k30. In handle, it returns the result of emit when that equals IntrinsicsKt.e() from wz, and Unit.INSTANCE otherwise. Judging by the comment and how it is used, e() is the coroutine suspension marker and c() is the read-only view of the shared flow. So I am mapping them to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlinx.coroutines.flow.FlowKt.asSharedFlow. This matches what the other files in this cleanup already do with getCOROUTINE_SUSPENDED and StateFlowKt.MutableStateFlow.

I am keeping the suspend-marker check exactly as it is. A suspended emit must hand the marker back unchanged so the caller resumes properly. Anything else collapses to Unit. The comment needs to name the new accessor. For now I am leaving SharedFlowKt.a from k30 alone. It probably maps to the MutableSharedFlow factory, which takes the same replay, buffer and overflow arguments, but it still needs its own look. A test should check that handle returns Unit when the buffer accepts the event. It should also check that subscribers to getFlow receive emitted events, and that overflow past 16 drops the oldest events rather than suspending.